The general dialog builder class is called `DialogBuilder`, and its nested `Builder` appears everywhere as `DialogBuilder.Builder`. That name says nothing about what the class produces. It also sits too close to the separate `AlertDialogBuilder` used for the two-input express editor. I want the general builder renamed so its purpose is clear, and every call site updated to match.

Today every plain alert in the app starts with `new DialogBuilder.Builder(context)`, then fills `builder.params` (an `AlertController.AlertParams`) with a title, message and buttons. This includes the usage help in `ColorCaptureActivity`'s `onMenuItemClick`, the update notice in `MainActivity`, delete confirmations and permission prompts. `ActivityDialog` extends the same nested `Builder`. The name "DialogBuilder.Builder" stutters. Next to `AlertDialogBuilder` it is also easy to mix up with the two-input dialog in `ExpressEditPanel`. I'm renaming the outer class to `AppAlertDialog` and keeping the nested `Builder` and its `params` field unchanged. That makes this a pure rename: no behaviour, cancelability or button wiring changes. I'm also giving `AlertDialogBuilder` a name that states what it does, `TwoInputDialogBuilder`.

Because it's a rename, every import of `unnamed.DialogBuilder` and every `DialogBuilder.Builder` reference has to move together. That covers activities, click listeners, setting items, fragments, `IconPackLoader` and the `ActivityDialog` superclass, or the build breaks. I'll grep afterwards for leftover references. There's nothing new to unit-test. A clean compile, plus opening one dialog, such as this activity's help menu, to confirm the title, message and buttons still show, is enough.